For an IMT dealer, tapping the dealer row shows that dealer's first-team users directly under it. Two things go wrong. The dealer row's expanded/collapsed state does not follow the team's state. Tapping one of those user rows finds the wrong team, or none. Both should follow the dealer's first team.

When a dealer row is clicked and the dealer is an IMT dealer, the adapter takes teamList.get(0) and calls toggleTeamUsers so the users go right under the dealer row. The team's expanded flag changes, but the dealer's own flag does not. So the dealer's expand indicator probably shows the wrong state. I mirror it with dealer.setExpanded(dealerTeam.isExpanded()) right after the toggle, so the two cannot drift apart.

For a user or placeholder row, the code walks upward looking only for the nearest DealerTeam. Under an IMT dealer there is no team row between the user and the dealer. The walk goes past the dealer and can hit a team row that belongs to an earlier dealer, or it reaches the top and leaves the team null. I stop the walk at the first Dealer row too, and use that dealer's getTeams().get(0), which matches how the users were inserted. This assumes an IMT dealer always has at least one team, which the click path already assumes.

A test should expand an IMT dealer placed below a non-IMT dealer with an expanded team. Clicking one of its users should resolve the IMT dealer's first team, not the earlier team. It should also check that the dealer's expanded flag flips with the team's on each toggle.